Uploader.post accepts a Call but never runs it, so callers have no way to act once an upload finishes. The Call passed to post should run after the upload completes and after its completion notification is shown, so follow-up work sees the finished state.

Today post(url, call) starts a worker thread through ThreadManager with a Call pointing at this uploader's "execute" method. The caller's call argument is simply dropped. execute then runs onStart, stores the result of super.post(url) in response, and calls onDone. Nothing tells the caller that the upload has ended. I could thread the callback through as a second argument to the internal Call. Storing it in a protected field is simpler, because execute is reached by name and only receives the url. The cost is that one Uploader instance reused for overlapping posts would share that field, which is worth remembering.

The callback has to run after onDone, on the worker thread, and only when it is non-null, since callers may pass null. A test should post to an echo endpoint with a Call that records how many notifications are showing at the moment it runs. It should then wait for the Call and assert that exactly one notification was already showing.